The purchase screen's payment-result dispatch in IntentHandler, case 11, still builds its intent with PayResultIntent. The pay-result intent in app.intent4 now goes by a different name. The handler should forward the PayResult to the purchase view model under the current intent type so that it compiles and the result keeps flowing.

Right now case 11 casts the incoming object to PayResult and checks that it is non-null. It then takes purchaseViewModel off ZennoRioPurchaseActivity, unwraps the Lazy, and calls launchActions on the ItemViewFactory with a one-element UiIntent array that wraps the result in PayResultIntent. The pay-result intent in app.intent4 is now OnPayResult, so the import of PayResultIntent and the construction that uses it have to go. I build app.intent4.OnPayResult with the same payResult2 argument and leave the surrounding cast, null check and return of unit as they are.

I write the fully qualified name instead of adding an import. That keeps the import block down to the single deletion and avoids a name clash with anything else called OnPayResult that this file might pull in. OnPayResult probably takes the same single PayResult constructor argument, and I should confirm that. It also has to be a UiIntent so it fits the array.

A test should drive case 11 with a PayResult. It should check that launchActions gets exactly one intent, that the intent is an OnPayResult, and that it carries that same PayResult.